The comment input dialog, CommendInputDialogV2, no longer compiles. Its calls to AtFriendListController and to commonApiService.friends still use parameter names that those APIs no longer accept. The @-friend picker in the comment dialog should build again and keep loading mutual-follow-first friend pages with search, as it did before.

In its setup, the dialog passes AtFriendListController three lambdas: one giving the selected user ids from atFriendList, one loading a page, and one handling a click. It passes them as selectedUserIdsProvider, loadPage and onAtFriendClick. requestAtFriendPage calls commonApiService.friends with pageNumber and isRelation. The service now declares pageNum, pageSize, mutuallyFirstIf and a nullable searchWord. The controller probably now names its parameters selectedUserIds, onLoadPage and onItemClick, matching the rename pattern elsewhere. These named arguments break.

The fix is to rename the arguments at the call sites and leave the lambda bodies and the values passed alone. I could switch to positional arguments, but that would silently bind the wrong lambda if the parameter order differs. Named arguments keep the mapping explicit. Since the comment on mutuallyFirstIf reads "是否相互关注优先" (mutual follows first), true carries over from isRelation. A check should confirm that the dialog compiles, that search with an empty or null word still loads pages, and that the selected ids still exclude or mark chosen friends.